The send manager reports preview progress to its screen through callback names that no longer match what the screen implements. The screen already uses names like onSendPreviewStart and onSetThumbToNearBy. The manager should report the start and end of the send preview and the finished thumbnail under the same names the screen uses, so the two sides agree and the code compiles.

Today OneTouchSendManager calls sendCallback.onShowAnimationStart() when the fade animation starts and onFlyAnimationEnd() both when the fly animation ends and when it bails out early because previewContainer is null. It also calls setThumbnail(thumbArray) once the bitmap becomes a non-null byte array. The listener contract now lives in app.callback as CommandListener, with onSendPreviewStart, onSendPreviewEnd and onSetThumbToNearBy. OneTouchSendActivity already imports it and logs under those names, so the manager's calls are stale. I rename the call sites instead of keeping the old method names as aliases. Aliases would leave two vocabularies for one event. Both end paths must map to onSendPreviewEnd, including the null-container early return, or the screen may never learn the preview finished.

The import of CommandListener in this file probably has to move to the new package too, and that still needs a look. Nothing else changes: the null checks on sendCallback and thumbArray stay as they are. A test should check that the start, end and thumbnail events reach a mock listener, including the end event on the null-container path.